Several audio player activities use names that misdescribe what the code does, and that makes the sharing and track-info code hard to follow. One field is named as if it held an accent colour, but it holds the app's label resource id, which is used to build the "listening to" share text. A method called getTrackInfo only resets the info dialog's scroll position. The live-stream metadata task has a numbered, generic name. Rename these consistently across every audio activity so the names match their behaviour, with no change to behaviour.

In this activity, the field defaultAccentColor starts at -1. After the RecyclerView gets its LinearLayoutManager, the field is filled from AppLabels.getLabelId(this) if it is still -1. It is read in only one way: AppLabels.getLabel(this, defaultAccentColor), which supplies the app name to R.string.listening_to when the built now-playing text is empty. Both share paths do this. So the value is a label id, not a colour, and anyone reading the share code is misled. The same holds for accentColor in Audio557262 and themeColor in Audio559545. I will call it appLabelId everywhere. I keep the -1 sentinel and the lazy fill exactly as they are.

The method getTrackInfo does nothing except set trackInfoScrollY to 0, so its doc comment already states its real job. I will rename it resetTrackInfoScroll in each activity. Any callers of the old name elsewhere probably need updating, and I still need to search for them. The live-stream branch of the track-info dialog has a similar problem. When isNewErrorHtml(trackItem.url) holds, it builds a MetadataFetchTask2 with a PlaylistLoadListener, even though nothing about it loads a playlist. The task class and its listener interface live in their own file and get new names there: StreamStatusTask and StreamStatusListener. Every activity that builds the task or implements the listener has to switch in the same step, or the build breaks. That includes the TrackListenerImpl inner class in Audio557978 and the explanatory comment in Audio559545. The callback name onTrackResolved stays the same, so the bodies of the listeners do not change.

I could drop the cached field and call AppLabels.getLabel with a fresh lookup at each share instead. That would change when the lookup runs, though, and this work is meant to be a pure rename. I am also leaving the assignment of streamMetadataTask to trackInfoTask as it is, so cancellation and restore behave as they do now.

Because no logic changes, a clean compile across all the activities is the main check. A test should confirm three things. First, the share fallback text still contains the app label when the now-playing text is empty. Second, opening track info on a live stream still reaches showTrackInfo through the renamed task. Third, the info dialog still starts scrolled to the top.